When I pick a picture from the gallery entry in the chat attach menu, or a video from the video entry, it does not arrive as a picture or a video. Those picks are routed through the generic picked-item handling that is also used for files, contacts and the camera capture, instead of being sent by their actual type. Pictures and videos chosen this way should go out the same way as other media picks: a picture as an image message and a video as a video message with its details. That way recipients see real media rather than something generic.

Right now ChatFragment's result handling sends request codes 2, 3, 4, 6, 9 and 110 to ActivityResultHandler. Only when the code is not in that list and the uri is non-null does it fall through to the branch that asks TimeFormatter.getMimeType for the uri's type and sends by type. Code 1, which covers the album, recent photos and keyboard content, already goes that way. The gallery pick (3) and the video picker pick (9) do not, so they end up with the generic handler. That is why they don't arrive as typed media.

The fix is to take 3 and 9 out of the ActivityResultHandler list, leaving 2, 4, 6 and 110, so both codes reach the mime-type branch the same way code 1 does. I considered teaching ActivityResultHandler to recognise images and videos for those two codes. That would duplicate logic the fragment already has for code 1, and the two paths could drift apart. Reusing the existing branch is the smaller change. The comment above the check also needs rewriting so it says which codes go where. Audio and videos no longer belong in the "handled by ActivityResultHandler" group the old wording described. I should still check that nothing inside ActivityResultHandler relies on getting codes 3 or 9, because after this change those cases are probably dead code. A uri that resolves to a null or unknown mime type is the edge case to keep in mind for the typed branch. I'm leaving that branch's behaviour alone.

For the test I want two things in one flow after opening the chat with Ana. First, a small PNG written to the cache dir and picked through attach_gallery. It should arrive as an ExtensionImage, and the uploaded bytes in the stub file store should equal the original bytes exactly. Second, a video picked through attach_video. The video path probably reads width, height, duration and a frame through MediaMetadataRetriever. So I register metadata for the clip with ShadowMediaMetadataRetriever: 320 by 240, a duration of 3000, and a bitmap frame at 1,500,000. Then I check that an ExtensionVideo arrives whose name is "clip.mp4".

That pins down the routing for both entries by their received element type, which is the behaviour the user actually sees. It also adds the Bitmap, MediaMetadataRetriever, the two extension classes and the shadow to the test's imports.